RecoveryEventHandler still calls view model methods that no longer exist under those names: update for the query and account-state actions, and send for the style query. Its four event cases need to reach the current view model entry points so the handler compiles and keeps working.

Today the handler switches on the case index and casts obj to a type per case. Cases 0 and 2 take a string, null-check it with getClass, and pass a QueryAction with code 6 or 5 to viewModel.update. Case 1 wraps a Boolean in AccountStateUpdater and passes it to update. The default case turns an Integer into a SquareQuery(30, intValue == 1) and passes it to viewModel.send. The view model side is being renamed alongside other files, such as FieldUpdater now holding a PetEditorViewModel. So update and send need to be replaced here.

The fix is a direct rename with nothing else altered: the three update calls become syncStatus, and send becomes selectStyle. The casts, the null checks and the action arguments stay the same. I still need to confirm that the viewModel field's type really offers syncStatus and selectStyle with parameter types that accept these actions. A test should dispatch each case index and check that the matching method receives an action with the same code and flag as before.